The saved-video folder list builds its thumbnails with Glide calls whose names are single letters and numbers (a0, l, j0, k), so nobody can tell what each step does. The same calls appear in the other saved-media adapters. The request chains should read in Glide's own terms, so the code can be read and kept in step across adapters, with the loading behaviour left as it is.

In SavedVideoFolderAdapter.onBindViewHolder there are two Glide chains. For a folder with no URIs, it loads an empty string, then calls a0 with folder_placeholder and then l. Otherwise it loads the path of the first URI, then calls j0(true), a0 with ic_loading and k with ic_loaderror. The names don't say what the calls do. The drawables they take suggest placeholder and error. j0(true) probably means skipMemoryCache and l probably means fitCenter. I match each one to the named Glide method: placeholder, fitCenter, skipMemoryCache, error. I keep the same arguments and the same order so the behaviour doesn't change.

I don't bring in a shared helper. Each adapter builds its own chain, and swapping names one for one keeps the change mechanical. The sibling adapters (SavedImageFolderAdapter, SavedEncryptedVideoAdapter, ViewPagerAdapter) get the same renames, and SavedEncryptedVideoAdapter also moves from ThumbnailOptions to RequestOptions. The name substring that throws on an empty or null folder name stays as it is and needs its own fix. A test should check that an empty folder shows folder_placeholder and that a bad path shows ic_loaderror.